The settings screen crashes on devices where no default notification sound is set, or where the system returns none. This happens both when the user opens the warning-sound picker and when the screen shows the current sound's title in the summary. Opening settings or picking a sound should work regardless. A missing system default should behave like an empty or silent value, which the code already handles.

Right now, both doPickRingtone and the method that sets the summary of mWarnPreference build a fallback value for the "warnning_sound_preference" key. They do it by calling RingtoneManager.getActualDefaultRingtoneUri for TYPE_NOTIFICATION and then calling toString() on the result. That fallback is evaluated eagerly, before the stored value is even looked at. So if the system has no default notification sound and returns null, we throw a NullPointerException even for users who have already stored a sound.

The fix is to put the default Uri in a local variable and pass an empty string to Util.getPrefKeyValue when it is null. An empty string is the right substitute, not a made-up URI. Both call sites already treat an empty value as silent or default. doPickRingtone skips preselecting the sound when the value is empty, and the summary code sets it to "". Stored values stay as they are; only the missing default changes. Both sites need the same guard so the two code paths stay consistent.

A test should stub a null default ringtone and confirm two things when no preference is stored: the picker opens without crashing, and the summary is empty. It should also confirm that a stored URI still wins over the default.